The Hibernate import-Java tests do not drive the ORM editor the way the host does. They build the import-Java wizard themselves and show it through the Swing wizard classes. They also load a mapping document, pick out its first class and hand that class to the field mapper. The host only knows the editor, a wizard by name, and a mapping file's URL. The tests should go through that same entry: open the import-Java wizard through the editor, and map new fields given only the file. The result should be checked on disk, because that is what the user gets.

Today `finish` takes a `Wizard`, starts a thread that calls `WizardDialog.interact(wizard)`, then looks for the dialog window and fills it in. The `wizard(webApp)` helper gets the ORM provider from the `ORMPlugin`, creates an ORM editor and calls `createImportJavaWizard()` on it. `editorMapsNewFields` writes an `Item.hbm.xml`, loads it as a `HibMappingDoc` through `DocRetriever` and takes the first `ClassElem`. It casts a fresh editor to `DocORMEditor` and calls `mapNewFields(item)`. Then it asserts on `doc.getText()`, which is the in-memory document. None of this is how the host reaches the plug-in. The host has no `Wizard` object and no parsed `ClassElem`; it has an `ORMEditor` and a file URL.

So the editor needs a way to run one of its wizards by name, in the host's dialog, and report whether it finished. I plan to have `ORMEditor.runWizard(String)` return a boolean. Field mapping should then take the mapping file's URL, load the document itself, map the new fields of its classes, and save it. The `Ide` harness gains `orm import-schema | import-java | export-schema` and `orm map-fields FILE` commands on top of these same two calls. `Ide` also gains `new` and `delete` commands that call `createDocument` and `deleteFile` on the `ORMPlugin`; those come with the same work. That way the command line, the host and the tests all use one path.

In this test I swap the `wizard(webApp)` helper for `editor(webApp)`, which returns the `ORMEditor` itself. `finish` keeps its thread-and-poll structure but calls `editor.runWizard("import-java")` in the thread. The polling only works if `runWizard` blocks until the dialog closes, so it has to show the dialog modally and return the finished flag. The Swing wizard imports leave this file. I could have kept `createImportJavaWizard` and wrapped it in the test, but then the test would keep checking a path the host never takes.

For `editorMapsNewFields`, I pass `FileUtil.getFileUrl(file)` straight to `mapNewFields` and read the file back with `Files.readString`. This makes the test check that the mapping was saved, which the old in-memory check never did. The rest of the test still needs a `ClassElem` for `HibImportJavaMapper`. I load the document through `DocRetriever` only after mapping, so it reflects the saved file and not a stale copy.

A few edge cases need care. The expected order of returned tags, "added", "price", "tags", "props", "codes", must stay the same now that the editor loads the document itself. A mapping file with more than one class should have all its classes mapped, not just the first. The name passed to `runWizard` has to match exactly what the editor accepts. What it does with an unknown name still needs a decision, probably returning false or failing loudly rather than opening nothing and hanging the polling thread.

The tests should pin down three things. A finished import-Java run via `runWizard` still writes and merges `Item.hbm.xml`, keeping user attributes like `batch-size` on a second run. The schema-backed cases still pick up `ID` columns and the `identity` generator. `mapNewFields` given only a URL leaves the new `price` property with type `big_decimal` in the file on disk. Other callers of the old `mapNewFields(ClassElem)` and of `createImportJavaWizard` need a look so that they move to the new entry points too.